The fragments and activities across the app override handleIntent with a parameter typed as the single-letter class `b` from the secure intent library. They read extras through calls like `a(...)` and `e(...)`, which say nothing about what they return. Anyone reading PrivacyContentFragment or its siblings has to guess that `b` wraps a Bundle and that `a` reads a boolean. The goal is for these call sites to use the library's readable bundle wrapper and its named getters, with no change in behaviour.

Today PrivacyContentFragment imports `b` from the intent package and overrides `handleIntent(b builder)`. When the builder is non-null, it calls `builder.a("key_has_title", hasTitle)` and uses the current field as the fallback, so a value stored under that key wins over whatever loadFromIntent set. It then shows the left title on titleBar when the bar exists and hasTitle is true. The comments in loadFromIntent and onSaveInstanceState refer to `handleIntent(b)` by that type name. I am changing the parameter to SafeBundle and the read to `getBoolean` with the same key and fallback, and I am updating both comments so they name the new type. The null check, the titleBar guard and the key saved in onSaveInstanceState all stay exactly as they are.

This only works if the base classes declare handleIntent with the SafeBundle type. Otherwise the @Override annotations stop compiling, so every override has to move together: LocalWebFragment, VideoPlayFragment, the activities that take a second SafeIntent argument, and the empty overrides. Those that build their own wrapper from getArguments() need the SafeBundle constructor, `getString` in place of `e`, and `getBoolean` in place of `a`. I am assuming these are the same methods under clearer names, so I still need to check the mapping against the library before trusting it. A test should pin down that a bundle without `key_has_title` keeps the value from loadFromIntent, and that a stored false hides the title after recreation.